The per-screen value we store and read is the selected style index, yet the API calls it a "button count". The view model likewise exposes the style's animation resource under a "label" name. That misleads anyone reading or extending the call-screen style code. Please rename these so the names say what the values are. Stored preferences must keep working, and behaviour must not change.

Right now CallScreenFragment saves the chosen style with CallScreenPrefs.setButtonCount and restores it with getButtonCount. Both methods simply write and read an int under "call_buttons" plus the screen's file id. In CallViewModel, loadCallInfo passes that int to ButtonStyles.forButtonCount. That method just returns ScreenStyles.getStyle, whose pair is a drawable id and an animation id. The second element is then published as labelRes. Nothing here counts buttons and no label is involved, so the wrong names come from the API, not from the logic. I'll rename these to getStyleIndex/setStyleIndex, forStyleIndex, and animationRes/getAnimationRes, and fix the comments that refer to the old names.

I'm keeping the "call_buttons" key prefix on purpose. Renaming the key would orphan the style indices users already saved, and removeScreen would stop resetting the right entry. The parameter in getStyleIndex becomes screenId, because callers pass a screen id. Every caller has to be updated, including the Kotlin tests and any layout bindings that observe labelRes, which still need a look. The tests should keep checking the same things under the new names. Next and previous should store normalized indices, reset should return 0, and the view model should expose ScreenStyles.getStyle(2).second as animationRes.